The texture loader in Textures hardcodes "res/img/" as the path prefix inside both loading calls. The image directory should be defined once, so that relocating the assets means a single edit rather than hunting down string literals scattered through the loader.

Right now the loading routine in Textures builds the resource path by concatenating the literal "res/img/" with the file name. The literal appears twice, once in the GL_LINEAR branch and once in the GL_NEAREST branch. If the asset folder moves, both copies have to be found and kept in sync. I plan to use a class-level dir value for the prefix and read it from both branches. This follows the same cleanup I'm doing elsewhere, where the version string comes from Renribex.VERSION and the music indices use named constants.

The value of dir has to stay exactly "res/img/", including the trailing slash, because file is appended directly with no separator. I still need to check that dir is declared and set before the texture-loading method runs, for example as a static final field. Behaviour should not change. A useful test loads a known PNG under both filter settings and checks that the texture is non-null.